The goods and avatar helpers are called under many different names across our adapters, so the same job looks different in each list. The home itemized goods list should use the shared image and price helpers too, and look the same as before.

Right now `HomeItemizeGoodsAdapter` uses three helpers. It loads the goods picture with `ImageLoader2.loadCorner` and a radius of 4. It sets price and markPrice together through a three-argument `TagTextHelper.setPrice`. It loads the shop avatar with `loadCircle`. Other adapters are moving to one set of names: avatars go through `loadAvatar`, and price-with-mark-price goes through `setPriceText`. The rewritten `TagTextHelper` keeps `setPrice` only in a one-price form, so the three-argument call here has to become `setPriceText`. Renaming the old helpers back or adding aliases would only keep the split alive, so I point this adapter at the shared names.

`setPriceText` appends a smaller, grey, struck-through mark price only when markPrice is strictly higher than price. When the two are equal or markPrice is lower, just "¥" and the price show. I still need to check two things in `ImageLoader2`. First, that `loadRoundImage` reads the 4 in the same unit `loadCorner` did. Second, that `loadAvatar` still circle-crops. A test should cover a higher mark price, an equal one, and the picture's corner radius.